SelectDialog's second constructor argument is a mode that controls whether choices show radio buttons. Callers pass it as LayoutParams.WRAP_CONTENT or a bare -2, which reads as a layout size and hides what it means. Callers should state the plain-list mode by a name the dialog itself owns, so the intent is clear.

In the baby-sex picker of EditChildActivity, selectBabySex builds a SelectDialog with LayoutParams.WRAP_CONTENT as the second argument. That value has nothing to do with layout here. It is used as a flag for the plain, no-radio list style. Other screens pass the same thing as a literal -2. Both forms couple every caller to an unrelated Android constant and a magic number. They also make it hard to search for which dialogs use which mode.

I'll give SelectDialog a named NORADIO constant and pass it at every call site. Its value should probably stay equal to what WRAP_CONTENT and -2 give today, so the dialog's branching doesn't change. That's worth confirming inside SelectDialog. Once this file no longer needs the ViewGroup.LayoutParams import, I can drop it. Other callers need the same swap: the learning-time share dialogs, the personal and user-info pickers, and the picture and video selectors. A test should check that a dialog built with NORADIO still shows a plain list and returns the chosen index.